The hand-written Moshi adapters all import com.squareup.moshi.internal.Util, but each renames it on import, and the names differ from file to file: JsonUtil in some, JsonErrors in others, MoshiErrors in others. This adapter uses JsonUtil. Anyone reading or copying between adapters has to work out that these are the same helper under different names, which makes the error paths harder to grep and review. Every adapter should refer to the helper by its own name, Util, with no change to parsing behaviour.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when id, title or price arrives as a JSON null. After reader.endObject it calls JsonUtil.missingProperty for any of the three keys that never showed up. Sibling adapters alias the same class as JsonErrors or MoshiErrors. Nothing is broken. The only cost is that the same helpers go by three spellings, so a search for where missing-property errors are raised misses files.

I considered settling on one alias, for example making every file use JsonUtil, but the shortest stable form is the class's own name. I plan to drop the alias entirely and call Util.unexpectedNull and Util.missingProperty. One thing still needs a look: whether any file already imports some other symbol named Util, since dropping the alias there would cause a clash. In this file the Moshi imports are the only ones touching that name. The arguments stay exactly as they are, including the json-name versus property-name pairs. The DigitalLeaflet adapter is a case in point: it passes "content" and "digitalLeafletv2", and those must not be disturbed.

The change is purely a rename at each call site. The order of checks, the eager failure on an explicit null for price, and the post-endObject missing checks all stay the same. Existing adapter tests should keep passing unchanged. If any tests assert on exception messages, those messages come from the same Util functions and are unaffected. The same edit has to be repeated across every adapter that uses an alias, so a final grep for "Util as" should come back empty.